The event dispatcher no longer fits the types it works with. It still names its query owner, per-side snapshots, child ordering, registrations and named child nodes by short, unclear type names. It also calls helper methods by old names. Meanwhile the shared pieces it feeds, such as Value2 and the sort-key comparator, now expect the descriptive types. The dispatcher should build its initial state, dispatch events and unregister listeners against those same types and method names. Its behaviour must stay exactly as it is today, so the code compiles and reads consistently.

Today the constructor takes an `ssb` as its owner. It reads the primary and secondary halves of the incoming holder as `Snapshot` objects, and it uses `ia7` as the ordering type when it seeds a `Value2` from `Default.INITIAL`. The new `Value2` constructor takes an `Identifier` and a `NodeIndex`, so `seriesBounds.interpolation` has to be typed as `NodeIndex` before that call fits. In the same way, `SortKeyComparator` now casts the hub's secondary to `NodeIndex` and builds `NamedNode` values. The dispatcher's own comparison in `dispatch`, which casts to `ia7` and wraps in `zv9`, therefore has to move to those types too. If it doesn't, the two places disagree about what the hub's comparator is.

The fix I want is a straight retyping with no logic edits. `ssb` becomes `QuerySpec`, the snapshot pair becomes `ValueFlag`, and its `complete` field is read as `enabled`. `ia7` becomes `NodeIndex`, `zv9` becomes `NamedNode`, and `ky4` becomes `PathMatcher` everywhere registrations are cast or passed. The calls follow the helpers' current names: `update` becomes `updateAll` on the tagged callback holder, `collectSortedEntries` becomes `generateEvents`, and `w99.s` becomes `Decryptor.check`. I could leave some of the old names in place and add casts or adapters around them. That would keep two vocabularies alive in one class, and the casts in `dispatch` would still fail if the hub's secondary is no longer the old type. So I'd rather rename everything in one go.

Before relying on the new names, I still need to confirm each one on its own class. `ValueFlag` needs a `value` and an `enabled` field plus a three-argument constructor taking the filtering flag. `TaggedCallbackHolder` needs `updateAll` with the same arguments as before. `ServiceHub` needs `generateEvents` with the events list, phase number, changes, registrations and previous key. `PathMatcher` needs `matches`, `flagged` and `release`. `CancelEntry` has to accept a `PathMatcher`. `QuerySpec` has to expose `queryParams` and `path`. If any of these differ, the callers need a look rather than a guess.

The behaviour I must keep is easy to break by accident during a rename, so I'm watching it closely. Only the primary snapshot passes through the chosen value holder and takes its `filtersNodes()` result. The secondary keeps its incoming value with filtering false. In `dispatch`, a null `specificRegistration` targets every held registration, and a non-null one targets only itself. A type-4 change whose before and after identifiers compare unequal under the hub's comparator also adds a type-3 move carrying the before value. The five passes run in order 1 to 5, and pass 3 reads only the moves.

`unregister` has its own edge cases. A cancel builds its entries before any removal. It also asserts, with the same message text, that the registration passed in is null. With a specific registration, a flagged match is taken at once; otherwise the last match wins, and the match is removed and released. A null registration releases and clears everything.

Tests should pin these down against the new types. I want the initial state's two halves and their filtering flags checked. I want events to come out grouped by phase 1 through 5. A type-4 change with differing identifiers must produce exactly one extra type-3 event, and equal identifiers must produce none. For unregister, I want the flagged-first versus last-match choice covered, release called on the removed registration, and a non-null registration with a cancel tripping the check.